Batch selection on the scan-complete screen no longer matches the current photo and item models. It still expects an `images` list, `isChecked`/`isShowCheck` flags and an old tab view. It should list the photo's paths and toggle an item when its selection marker is tapped. The "已选择N项" count must stay correct, "全选" must really select everything, and delete must act on what the user picked.

Batch mode now hands `tv_right` clicks to `ScanCompleteActivity13`, which works with the activity's now-public `items`, `selectedCount` and `chooseAdapter`. The handler still builds the list from `photo.images` and marks each `WordsItem` with `isChecked` and `isShowCheck`. It listens on `item_tv_tab` and calls `toggle` and `setEditMode(true)`. The delete callback walks `photo.paths` and removes items whose `isSelected` is set. So selections made here would never reach the delete step. I am moving the handler to `paths` and a single `isSelected` flag, listening on the grid's `iv_complate_choose_select` marker and using the adapter's `toggleItem`. For "全选" I call `selectAll(true)` instead of `setEditMode(true)`, which only changed the display mode. The count needs every item actually marked, or the delete removes nothing.

Edge cases: a null `paths` still gives an empty list. `selectedCount` only stays right if `toggleItem` flips `isSelected` on the same objects held in `activity.items`, and I need to confirm that in the adapter. The comment that still mentions `isChecked` should be updated. A test should tap two markers and expect "已选择2项", then untap one and expect 1. It should also check that "全选" shows the full count and that delete afterwards empties `paths`.